The shared EventBus message class carries many overlapping string and int fields. Senders and receivers can pick different ones for the same meaning, and an event then gets silently ignored. The class should keep a small set of fields, each with one documented purpose, so lock-screen and app-lock events reliably reach their handlers.

Today AppLockEvent has both eventName and name, plus tag, message, source, viewName, targetActivity, eventCode, themeId and position. The lock-screen views post and match on eventName: the "TipUnlockedView_Go" click and the "LockView_Tip" and "TipUnlockedListView_close" checks in onMessageEvent. MainActivity reads purchase results from message. With two fields that mean the same thing, a sender that fills name while a receiver checks eventName never matches, and nothing reports the miss. I'm trimming the class to action, name, status, type, code, value, tabIndex and pageIndex. The doc comment will say which field belongs to which area: name for the lock screen and app lock, status for purchase. I'm merging into name instead of keeping eventName because name is the field that stays. A deprecated alias would only keep the ambiguity around.

Every use of a removed field then has to move. That covers the AppLockView branches, TipUnlockedListView, TipUnlockedView's post, and MainActivity's subscription_OK/NO checks, which move to status. Whoever posts those purchase results must fill status too, and that still needs a look. The compiler will flag any other reference left over. The behaviour to pin down in a test: posting an event with name "TipUnlockedView_Go" still builds the list view in AppLockView, and "TipUnlockedListView_close" still clears tipListShown and starts the exit animation. The matching stays case-insensitive.